Several behaviours of the embedded Mongo server have no regression tests. These are a `$regex` paired with another operator on the same field, `$not` wrapping a two-sided range, a projection that reaches into an array of subdocuments when the client uses the lazy decoder, and map-reduce with REDUCE output into a collection that does not exist yet. Stopping the grid with wait while a client still holds an open connection is also untested. Each of these has broken or could break silently. I want tests that pin the expected results, so that a future change cannot regress them unnoticed.

The test class already checks a regex on its own and combined with `$size` and `$type` on other fields. It does not check a regex that shares a field with another operator, and it does not check `$not` over a multi-operator range. Nothing covers these paths, and neither do the other cases I care about. The risks are specific. The filter parser could take `$regex` as consuming the whole operator object and drop `$ne`. `$not` could be applied to each range bound separately instead of to the range as a whole. Either bug would return plausible but wrong rows.

For the regex and not case I reuse `fill` with 8 documents and add two string documents, ids 100 and 101. A regex `^ap` combined with `$ne: "apple"` must return only 101. For the range I negate `$gt: 1` together with `$lt: 5` and add `g $exists`, so that the two string documents drop out. The expected ids are 0, 1, 5, 6, 7. That relies on `fill` giving each document `n` equal to its id and a `g` field, which I should confirm against the helper.

Projection through arrays is a framing concern rather than a matching one. If the server rebuilds a projected subdocument inside an array but writes a stale length prefix, the eager decoder may still cope. `LazyDBDecoder` trusts every size it reads, though, so setting `LazyDBDecoder.FACTORY` on the cursor makes a wrong array or document length show up. I compare the serialized JSON exactly. That checks that `_id` is kept, that each item holds only `k`, that `z` survives, and that the field order is as written. This needs a new import for `LazyDBDecoder`.

For map-reduce I run the same REDUCE-output job twice into "mrout". The first run covers a target that does not exist yet. The second covers re-reducing into every existing key. With 6 filled documents, and probably `g` equal to `n` mod 3, the group sums are 3, 5 and 7 after one run. After the second run they double to 6, 10 and 14. The reduce function uses `Math.floor`, and the expected string compares values as doubles ("6.0"). I sort the `_id=value` strings so the result does not depend on the order the cursor returns them.

The stop test starts its own grid named "mongo-stop" from the same node configuration. It picks a free port by briefly binding a `ServerSocket` on port 0. It sets the range size and opens a client limited to one connection per host, then inserts one document so that a session is actually open. It calls `GridFactory.stop` with cancel set to false on a separate thread, joins for 30 seconds, and asserts with `assertFalse` that the thread has finished. Running stop off the test thread means a hang fails the test instead of freezing the whole suite. The client is closed in a finally block. One gap remains: a failing stop leaves that grid running, and that is acceptable for a failure path. The 20-second client socket timeout is shorter than the join window, but it only bounds the client's own reads, so a server session blocked on a read can still be what keeps stop alive.

The imports for `ServerSocket`, `ArrayList`, `List`, `assertFalse`, `GridConfiguration` and the mongo configuration adapter still need a check in the existing import block. Only `LazyDBDecoder` is certainly new. These tests add coverage only and change no server behaviour. If one fails, the fix belongs in the server code, not in the assertion.